The hunt screen's activity subclass, and its siblings for the credit-card and change-password screens, refer to their view-binding, UI-thread, background-task, intent-builder and event-bus helpers through short, unclear names. Those names do not match the published androidannotations and Otto APIs the project depends on, so the classes are hard to read and review, and they cannot be built against those libraries. I want each class to use the libraries' real public API names while keeping exactly the same behaviour: same view binding, threading, event subscription and activity starting.

Right now the hunt activity subclass implements two interfaces called j.a.a.e.a and j.a.a.e.b and holds a j.a.a.e.c_2 as its view injector. It overrides G0 to bind the toolbar, webViewHolder and progressBar through hasViews.Z, and then calls setupViews. It posts UI work through j.a.a.b.e and background work through a j.a.a.a.b subclass whose g method runs the base handleLocation. It marks createChromeTab with @e.g.a.h_2. Its IntentBuilder extends j.a.a.c.a and reads fields b, a_4 and c. The meaning of all of this is only clear from context, and the names are unclear. Nothing in the code says why it uses them.

The need is plain: these are the androidannotations runtime types and the Otto subscribe annotation. HasViews goes with internalFindViewById, OnViewChangedListener with onViewChanged, and OnViewChangedNotifier with registerOnViewChangedListener, replaceNotifier and notifyViewChanged. UiThreadExecutor.runTask, BackgroundExecutor.Task with execute, and BackgroundExecutor.execute cover the threading. ActivityIntentBuilder exposes intent, context and lastOptions, and its startForResult returns PostActivityStarter. Fragment.getActivity replaces Y0. I am renaming to those real names one for one rather than writing wrappers or aliases that keep the short names alive. A wrapper layer would only add a second vocabulary that readers have to map back. The generated-style structure of the class stays exactly as it is, so only identifiers, imports and comments change.

I am careful to keep every argument and ordering unchanged. runTask still gets an empty id. The background Task is still built with "", 0 and "", and its body still catches Throwable. In onCreate, the current notifier is still swapped for viewInjector, initComponents still runs before super.onCreate, and the original notifier is restored afterwards. All three setContentView overloads still call notifyViewChanged after the super call. In onViewChanged, all three fields are still assigned before setupViews. In startForResult, the three branches stay as they are: the fragment path, the Activity path with lastOptions, and the plain startActivity path for a non-Activity context. The comments that name the old identifiers, such as the note about c_2.c and viewInjector.a, get updated so they describe the code that actually sits beside them.

One edge worth checking is the internalFindViewById override. It keeps the unchecked cast to T, and the comment about failures surfacing at the assignment still holds. Another is that handleLocation's Task must override execute exactly. If the name is off by a letter, the class would fail to compile because execute is abstract, and @Override also catches that at compile time.

The same rename has to reach the other generated subclasses: the credit-card add and edit activities, the change-password activity, and probably more. Each one swaps its c_2 injector, its G0/Z binding and its j.a.a.b.e calls in the same way and gains the Otto and androidannotations imports. A few doc comments in those files still mention j.a.a.b.e, so those need a look too, so that no comment points at a name that no longer exists.

Tests should pin the behaviour down, not the names. After setContentView(R.layout.activity_hunt), the toolbar, webViewHolder and progressBar fields must be non-null before setupViews uses them. createChromeTab must still receive TextValue events posted on the bus. handleLocation must reach the base handler off the main thread. IntentBuilder.startForResult must call the fragment's startActivityForResult when built from a fragment, and must fall back to startActivity for a non-Activity context. A plain compile against the real libraries is the first check.